The icon-selection logic in the tree cell renderer is hard to read and review. It copies the rendered value into a second variable and then checks its type again, right after the same check has already passed. That adds a needless level of nesting over a deeply branched block. Please flatten it so the icon rules for each node class read clearly. The rendered result must not change: every node class, dirty state, system-defined flag and default-printer match must show exactly the icon it shows today, including the settings-icon fallback.

Right now, once `value instanceof IndexTreeNode` holds, the renderer assigns `value` to a local `Object o` and tests `o instanceof IndexTreeNode` again before casting. The inner test can never fail, so it only adds an indentation level. The whole icon decision sits under it: root, printer, default, users, and the settings fallback. Because of the extra depth, the long `getImageIcon` calls wrap awkwardly, and it is hard to see which `else` belongs to which condition in the printer branch.

I will cast `value` straight to `IndexTreeNode` inside the outer check and drop the redundant inner block. Everything below moves up one level unchanged in meaning. I considered going further, for example building icon file names from the dirty and system flags, or using a lookup table. I decided against it. This should be a readability change that is easy to review, and string assembly would hide the literal names such as "systemprinterdefaultdirty.gif" that someone searching for an icon resource would grep for.

The branch structure has to stay exactly as it is. `mgr instanceof ManagerObject` stays, since it is effectively the null guard on the manager. Root nodes get "root.gif". For printer nodes, the title is compared to `mgr.getDefaultPrinter()` with `equalsIgnoreCase`. A match picks among the default icons based on `isDirty()` and `isSystemDefinedNode()`; no match picks among the normal icons the same way. Default nodes always use the normal icon set, never the default-printer one, as the existing comment says. Users nodes get "kagi.gif". After all that, if `icon` is still not an `ImageIcon`, the settings icon applies, dirty or clean. That fallback must stay after the branch chain and inside the manager check, so it also catches unknown node classes and any case where a lookup yields nothing.

I need to watch the edge cases the flattening could disturb. The first is `getTitle().equalsIgnoreCase(dp)` when `dp` is null: that just returns false and falls to the normal icons, and that stays true. The second is the comment about row -1 during layout. The icon depends only on `value`, not on the row or path, and that must remain so. The third is `icon` itself, which is declared earlier in the method and probably starts as null or as the superclass's icon. The fallback test depends on that, so I will leave its declaration alone. I will also make sure the `else` that pairs with the default-printer title match still lands on the normal-printer sub-branch, not on the default-node class check, because that is the easiest place to mis-nest braces.

Nothing outside this method should need to change. The class still extends `DefaultTreeCellRenderer`, and `IndexTreeNode` and `ManagerObject` are only read. I will also rewrap the few `getImageIcon` calls in the printer branch to match the surrounding style. That is purely cosmetic.

A test should pin the mapping, not the structure. Build `IndexTreeNode` instances for each node class and each combination of dirty, system-defined, and title equal or not equal to the default printer, ignoring case. Render each and check that the requested icon name is the expected one. Also check that an unrecognised node class and a missing icon resource both fall back to "setting.gif" or "settingdirty.gif" depending on dirtiness. A check with row -1 confirms the icon still comes from the value alone.